The data-binding classes for the loan detail screen, and their siblings for the credit card confirmation, wheel selector and toolbar text, use cryptic one-letter method names and opaque types where they talk to the androidx data-binding base class. Readers cannot tell which method runs the bindings, which invalidates, or which tag key marks the root view. The comments inherit the confusion. These classes should use the framework's real API names, so they read like ordinary data-binding code and can be checked against the library they extend.

LoanDetailBinding extends BaseLoanDetailBinding and already imports androidx.databinding.ViewDataBinding. Yet every point where it meets that base class uses a name I cannot read. The constructor takes an s60 component and calls ViewDataBinding.n to map 22 views. It tags the root with i33.dataBinding and then calls l(). The overrides are e(), j(), l() and o(), and the setters end with q(). The dirty-flag logic itself is clear enough: bit 1 means the loan item changed, bit 2 the fragment changed, bit 4 a full rebind, and higher bits record the visibility branch. That part is fine. The trouble is that nothing tells a reader that e() is the rebind pass, or that j() answers whether bindings are pending.

Going by the bodies, these map onto the standard ViewDataBinding contract. e() reads and clears the flags under the lock and fills views, so it is executeBindings. j() returns whether dirtyFlags is nonzero, so it is hasPendingBindings. l() sets the full-rebind bit and schedules work, so it is invalidateAll, and q() is then requestRebind. o(localFieldId, fieldId, source) returning false is onFieldChange. n(component, view, count, includes, ids) is mapBindings. s60 is the DataBindingComponent, and the tag key is the library's R.id.dataBinding. I want to use those exact names rather than add readable wrappers or a glossary comment over the short ones. An @Override only works if the name matches the base class, and the class already extends the androidx type, so real names make the compiler confirm each mapping. Wrappers would leave two names for every operation and would not show whether the overrides are correct.

The same pattern runs through CreditCardConfirmBinding, WheelSelectorBinding and ToolbarTextBinding, and probably other generated-style bindings in the project. Those need the same renames so the base class sees one consistent set of overrides. The comments must follow too. The class doc and the dirtyFlags note refer to e() and l(), and so does the constructor comment about the first pass filling every view. Leaving them would point readers at methods that no longer exist. The setters in LoanDetailBinding also call c(0x2B) and c(0x30). I am not confident what c stands for, so I leave it alone here. It still needs a look later, rather than a guessed name.

No behaviour should move. invalidateAll still assigns 4, which replaces pending bits 1 and 2, and 4 lies in both masks, so every view still rebinds. hasPendingBindings still reports any nonzero flags. onFieldChange still never marks the binding dirty. The constructor order stays the same: tag the root, then invalidate, so the first executeBindings fills everything. The tag key matters most here. If the library reads the binding back from the root view by that id, the constant has to be the library's own, or the lookup probably fails silently.

A test should inflate the loan detail layout through the normal data-binding entry point. After construction it should check that hasPendingBindings is true, and false after executeBindings. Then setting the loan item or the fragment should make it true again. It should also check that the root view's data-binding tag returns this same instance. A compile against the real androidx library is itself a check, since each renamed method carries @Override.